The app crashes or fails to register its broadcast receivers on newer Android versions, which probably require every receiver registered at runtime for app-defined actions to declare whether other apps may send to it. The home screen, visitor screen, tribe and group chat lists and floating chat all register such receivers. They should register without error on current Android while older devices keep working the same way.

In HomeActivity, the receivers overseaStartReceiver, gameReceiver and cloudReceiver are each registered with a plain registerReceiver call and an IntentFilter of app-specific action strings such as the oversea_BD_Start_MC, enter/create game, cloud and "isTokenError" actions. Newer platform releases probably reject a registration like this when the app targets them, because no exported or not-exported flag is given. The same bare call appears in VisitorActivity, TribeFragment, GroupChatListFragment and FloatChartView. Rather than adding a version check and flag at every call site, I will route them all through one helper, GeneralUtils.registerAppReceiver(context, receiver, filter). It can pick the flagged overload on newer API levels and fall back to the old call below them, and I can adjust the policy later in one place.

Two things still need a look. I have to check whether any of these actions, especially the oversea start broadcast, are ever sent by a different package; that decides whether the helper marks receivers exported. The existing unregister paths should still work, since the receiver objects are unchanged. Each file that now calls the helper needs the GeneralUtils import. A test should confirm that registration does not throw on a recent API level and that an app-sent broadcast still reaches each receiver.